The intro agreement screen's info button (the third one, prepare_pro_info_btn03) should show the btn_view image, and the test only checks that clicking it opens a dialog. A wrong or missing icon would go unnoticed. The test should also confirm the button shows btn_view.

Right now infoButtonShowsItsTerms finds prepare_pro_info_btn03 and clicks it straight away. After that it only checks that ShadowDialog's latest dialog is showing. Nothing checks how the button looks. So if the layout dropped the image or pointed at a different drawable, the test would still pass as long as the click listener worked. Other tests are picking up the same kind of check, for example the back button on the join screen.

I'll cast the view to ImageView, which means importing android.widget.ImageView. Then I'll ask Robolectric's shadow of its drawable for getCreatedFromResId and compare it with R.drawable.btn_view. Only after that do I perform the click. Comparing resource ids is simpler than comparing bitmaps. It pins down exactly which resource the layout asks for. One edge case: getDrawable could be null if the image is set as a background instead of a src. The test would then fail with a NullPointerException inside shadowOf rather than at the assertion, which surfaces that problem too. The dialog checks that follow stay the same.